The article-body binding for the open-source statement screen depends on classes with unclear names, `xn.R$layout` and `y1.ViewBinding`, instead of the standard resource class and the AndroidX view-binding interface. It should use the same conventional references as the sibling binding classes so it builds cleanly and stays consistent with them.

Today `CouiComponentOpensourceStatementArticleBodyBinding` implements `y1.ViewBinding` and inflates `R$layout.coui_component_opensource_statement_article_body` from `xn`. Its `inflate` passes `false` for attachment and then calls `viewGroup.addView` itself when `attachToParent` is true. The sibling bindings, such as the popup window, scan and application-info ones, are moving to `androidx.viewbinding.ViewBinding`/`ViewBindings` and `R.id`/`R.layout`. This class should follow the same pattern. The fix is to swap the `ViewBinding` import to AndroidX and point the layout reference at `R.layout`, leaving the inflate-then-attach logic untouched. Since the layout is a single TextView and `bind` does no child lookup, this class needs no `ViewBindings` import.

One thing still needs a look. The siblings import `com.oplus.calendar.R` explicitly, but here I am only dropping the old import, so `R` must resolve from this class's own package. If it does not, I need the same explicit import. A test should confirm that `inflate` returns a binding whose root is the TextView. It should also confirm that the view is attached only when `attachToParent` is true, and that attaching with a null parent still throws.